The clear-then-sync chains in LookHandler's nail, jewelry and third module paths do not build against the real RxJava 2 API. The cleanup step is attached through a method called `f`, which `Completable` does not have, and the result is declared as the internal `CompletablePeek` type. I want each chain to use the public RxJava API so the class compiles. The intended behaviour must stay the same: the matching module cleanup runs after its clear task completes, and only then does the delayed sync start. This matters because these chains apply looks for those modules.

In each of the three sites, a `SyncTask` clear step is wrapped in `CompletableFromCallable`, moved to `Schedulers.io()`, and then given a `ModuleCleanupAction` through `.f(...)`. The codes are 17, 12 and 15. The result is stored in a `CompletablePeek` variable and later passed into `SingleDelayWithCompletable`, so the sync single waits for it. Two things are wrong. The name `f` is unclear and is not a method of RxJava 2's `Completable`. The chain also returns the public `Completable` type, not `CompletablePeek`, so the declaration would not compile even with the right method.

The `ModuleCleanupAction` is an `Action`, and the old variable type was `CompletablePeek`. Both point to one of the peek-style operators. The sibling `.g(...)` in `DispatchCallable` resolves to `doOnDispose`, so in principle `f` could also be a peek variant such as dispose or terminate. Here, though, the action's job is to tidy a module once its clear has finished, just before the delayed sync subscribes. That is probably completion semantics, so I am using `doOnComplete`. With `doOnComplete`, the cleanup does not run if the clear task errors or the chain is disposed. That seems right, since a failed clear should not be reported as cleaned up. Still, it is the behavioural point most worth confirming.

For the variable type, I will widen it to `io.reactivex.Completable` and not cast to the internal class. `SingleDelayWithCompletable` takes a `CompletableSource`, so nothing downstream needs the concrete type. In the third site, the `delayed` variable is declared as `SingleDoOnSuccess` but assigned a `SingleDelayWithCompletable`. That probably needs a look too, along with the many other single-letter calls being renamed elsewhere. Examples are `put`, `subscribe`, `checkArgument` and `toList`.

A test should subscribe to each of the three chains with a clear task that succeeds. It should then assert three things: the cleanup action with the right code runs exactly once, it runs before the sync callable or task is invoked, and it does not run when the clear task throws or the subscription is disposed early.